In the finance report types bottom sheet, choosing a report type (annual, quarterly or accumulative) leaves the other groups' lists showing stale selection state. Only the list under the tapped title refreshes. Every list in the dialog should reflect the current selection right after any title is tapped.

Each report type group gets its own title view, list view and `typeAdapter` inside the `forEach`. The title's click listener calls `loadState?.selectReportType(typeData)` and then re-checks every title through the shared `typeViews` list. It only calls `notifyDataSetChanged()` on the adapter captured in that iteration. Selecting a new type probably changes the data behind the other groups too, because the previously selected type gets deselected. Those lists never redraw, so their rows keep showing old state.

I'll mirror the existing `typeViews` pattern. I'll keep a `typeAdapters` list declared before the loop, add each group's adapter as the group is built, and have the listener notify all of them. Because the listener runs only on a tap, the list is complete by then, even for the first group. A null `loadState` or missing groups simply yields fewer entries. A test should tap one title and then another, and check that every list, not just the tapped one, shows the new selection state.